The buy-form tests skip the screens customers actually start from. The fee-form test opens the form directly with extras the test makes up, and then overwrites the title. The text-form test also types over whatever the home screen handed on. As a result, nothing checks that a buy home shows how many couriers are nearby, that it reports the user's position, or that the text typed on it reaches the form. I want tests that drive each buy home the way its caller opens it, so a broken hand-off or a missing courier count shows up as a failing test.

The tests cover less than they appear to. In the text-form test, the form is reached from a home screen, but then the test sets `et_goods_name` to "奶茶" itself and asserts that "奶茶" comes back as the `myshoplisting` title. The assertion would pass even if the home passed nothing on. The fee-form test is weaker still. It starts `PubliMyshopFeeTextActivity` with hand-built extras ("text", "index", and an open mode of "PubliMyshopFeeVoiceActivity"), then overwrites `edit_sent_title`. No real caller's intent and no home screen are involved.

For the text form, I'll stop typing over the title and assert that the published title equals what the home screen was given. That is probably "两杯奶茶", typed earlier in that test, and I should confirm it against the part of the test above the form. Then the check really covers the hand-off from home to form.

For the fee form, I'll start from `PubliMyshopActivity`, opened the way a shop's goods list opens it. That means an open mode of "BusinessOrderGoodInfoActivity" and a `BuyEntry` as `extral_data` with a buy address set. The home screen should fill `count_desc` with a courier count. The count depends on the backend's data, so I'll match it against a pattern with a non-zero leading digit rather than a fixed number. The test waits with `ProgramHost.until` and then asserts the match again, passing the actual text as the failure message so a wrong string is easy to read. The home should also have sent the user's position. I'll check that `server.user(...)` records a lat of "31.2304", which is probably the location fix the host sets up. After that, the test types "矿泉水" into `my_order_num`, presses `send_comment`, and follows to the next screen. It asserts that the screen is the fee form, then keeps the existing steps: pick the address, confirm, and check that the order's goodsname and address are as expected. I'll keep the test name, since it still proves the title goes to the picked address. I'll rewrite its comment to describe the longer path.

The goods list's other buy home, `PubliMyshopMangActivity`, is not covered at all. Nothing in the app seems to open it with extras, so a plain intent is the honest way to start it. I'll add a test that waits for `msg_text` to show its courier text. Its wording ends differently ("为您帮忙"), so it needs its own pattern. The test also checks that the position was sent, types "两瓶水" into `addrdetail`, presses `next_btn`, and asserts that the next form's `edit_sent_title` holds exactly that text. I assert on the form's field and not on a published order, because the point is the hand-off, and the fee-form test already covers publishing.

Edge cases: each test signs in a different number, so the position and courier checks don't read another test's user record. The courier text may arrive asynchronously, which is why I wait before asserting. If the count can legitimately be zero, the pattern would fail. Requiring a nearby courier is intended here, but the backend data should guarantee one.

The fully qualified `cn.weldetro.model.BuyEntry` works without a new import, though an import would be tidier. I need to check that `PubliMyshopActivity` and `PubliMyshopMangActivity` are already imported in this test class or sit in its package. The tests should pin down three things: typed text reaches the next form unchanged, the courier count appears on both homes, and the user's latitude reaches the server.